Several Robolectric job tests each carry their own private copy of a depth-first "find the first view of this type" walker. Some also carry a copy of a fragment walker or a collect-into-a-list variant. These copies drift apart in signature and style. The tests should share one helper so fixes land in one place and the tests read the same way.

Today NewsJobsTest has a private generic `find(View, Class<T>)` that recurses through ViewGroup children and returns the first instance or null. LocationAndCountJobsTest has a near-identical one bounded to `T extends View`. PropertyDetailsJobsTest has another, plus a `collect` that builds a list of ViewPagers only to check emptiness. PermissionsJobTest and SearchResultsJobTest each have a fragment-list `find`, and PermissionsJobTest also collects RecyclerViews just to take the first. Screens already has a private `find(View, Class<T>)` with the same body. So the simplest move is to make that one package-visible, move the fragment overload beside it, and statically import `Screens.find` in each test.

Overloading on `View` vs `List<Fragment>` keeps call sites unchanged. The list-collecting helpers become `find` calls: the pager check turns into assertNotNull. Taking the first RecyclerView depth-first should match `lists.get(0)`, since both walk in the same order. Unused imports (Fragment, List, ViewGroup) go, and other tests still need a look for more copies. The existing tests themselves pin the behaviour down.